The cinema movie detail screen does not compile. Its imports still point at package names that no longer match where the classes live in the app's ir.nortetec.ecareapp namespace. This covers the preference store, the data manager, the time repository, the currency span widget, the shared AppUtils and CommonUtils helpers, and the purchase, activation, rule, story and server-time listeners and observers. The screen's imports should resolve against the real locations so the build succeeds again and the movie detail and purchase flow can ship.

Right now this detail screen imports PreferenceStore, DataManager, TimeRepository and CurrencySpan from an app.core.main tree. It imports AppUtils and CommonUtils from util.app.shared and util.common.shared packages. None of these line up with the project layout under ir.nortetec.ecareapp, so every reference fails to resolve. The sibling screens I'm fixing have the same problem with differently named stray packages. Each is being pointed at the same real homes: ir.nortetec.ecareapp.utils for the helpers, data.api for DataManager, and ui.widgets for widget classes.

The mapping is not a mechanical prefix swap, and that is the part that needs care. DataManager lives in data.api, not data.repository. TimeRepository does stay under data.repository. The widget package is ui.widgets, plural. The eight cinema callback types (CashActivateListener, CashPurchaseListener, NonCashActivateListener, NonCashPurchaseListener, PurchaseObserver, RuleClickListener, ServerTimeObserver, StoryClickListener) are probably not top-level classes. I expect they are nested inside CinemaDetailFragment in ui.activity.cinema. The other screens treat their listeners the same way, for example SuggestedPackage and StudentServiceActivity. So I'll import them as CinemaDetailFragment members rather than as standalone types in the cinema package. I still need to check that each of those nested types exists and is visible from here.

I'll leave the odd k.b.t.a import and the rest of the file untouched, since only the import paths are wrong. The check for this work is simply that the module compiles. After that, a quick run through the movie detail screen should show the price formatting (CurrencySpan), the countdown driven by server time, and the purchase listeners still wired up.